On Android 13 and newer, the scan result receiver that ScanBinder registers when a scan starts is registered without saying whether other apps may reach it. We want it kept private when results come from this app's own scan screens, and open to other apps only when the device's scan service (a separate app) delivers the results. A test should confirm the private case.

Every scan entry point in ScanBinder calls androidContext.registerReceiver(receiver, filter) with no export flag. On API 33 and up the platform expects a receiver to say whether it is exported, and for our own scan screen, MipcaActivityCapture, nothing outside the app needs to send BarcodeResultAction. The one real cross-app sender is the device scan service, which each entry point already detects by reading ro.scan.ifscanservicesupport right after registering. So I'll move registration into one private helper. On SDK 33 and up it passes RECEIVER_EXPORTED only when that property equals "true" and RECEIVER_NOT_EXPORTED otherwise. Below 33 it keeps the two-argument call. Repeating the flag logic at each call site would drift, so all of them should use the helper.

In ScanTest, scansAMadeQrCodeAndAMadeBarcode calls startScan and then reads shadowOf(app).getRegisteredReceivers(). It should pin down that exactly one receiver has the BarcodeResultAction filter and that its flags equal Context.RECEIVER_NOT_EXPORTED. This assumes the property is unset under Robolectric and the test runs at SDK 33 or higher, which I still need to confirm in the test config. Otherwise the pre-33 branch registers with no flags and the assertion fails.